The Wi-Fi expert settings screen gets its option lists (broadcast filter, DTIM skip, SSE skip, power saving) through getter calls on the view model. These lists should be stable, directly exposed state, so the screen reads the same data across recompositions and does not rebuild it on every read.

Right now the fragment's compose content passes the results of expertViewModel.getBroadcastFilterOptions(), getDtimSkipOptions(), getSseSkipOptions() and getPowerSavingOptions() straight into WifiExpertSettingsScreen. Because these are method calls inside the composition, they run again on every recomposition. If they build new option objects or wrap state each time, the screen may lose the identity of its state or do extra work. I want the view model to hold each options collection once and expose it as a property: broadcastFilterOptions, dtimSkipOptions, sseSkipOptions and powerSavingOptions. The fragment then just reads those.

The progress dialog, error dialog and server signal response calls stay as getters here. I am leaving them alone so the change stays narrow. The view model has to change to match: it declares the properties and removes or replaces the old getters. Any other callers of those getters probably need updating too, which still needs a look. A test should confirm that reading a property twice returns the same instance, and that changing a selection is visible through that same object.